The eye-city login screen receives its layout type and destination incorrectly when it is created, so it may misbehave or fail to open. Its progress dialog also stays up after the screen stops. Both should work cleanly when leaving and returning to login.

The companion factory builds the fragment's arguments with bundleOf and stores layoutType and destination as the wrapper objects themselves. Both types expose a value, so the code that reads these keys later probably expects that raw value. If so, the read returns nothing usable, or bundleOf rejects the type outright. I need to confirm what type value has and what the reading side calls. Passing layoutType.value and destination.value keeps the keys unchanged and avoids making the wrappers Parcelable or Serializable. Making them Parcelable would be heavier and would ripple into the reading side.

Separately, onStop already unsubscribes mLoginSubscription and mMemberInfoSubscription. That means a request in flight never calls back into the fragment, so whatever normally hides progressDialog may never run. The dialog then stays on screen, or leaks its window. Dismissing it in onStop matches the unsubscribe calls, and the null-safe call covers the case where it was never created.

A test should create the fragment through the factory and check that the arguments round-trip to the expected layout and destination. It should also stop the fragment during a login and check that no dialog is left showing.